The OAuth handling code reads JSON responses through single-letter accessors such as h(...) on org.b.JSONObject. No one can tell from the call what it returns or whether it throws on a missing key, so the token-request, login, logout and error-detail paths are hard to review and easy to misuse. The JSON calls should use the standard descriptive names, matching the rest of the codebase, with each read behaving exactly as it does today.

Every JSON read in OauthPresenter goes through h(key). It reads "status", "oauth_token", "oauth_key", "login_status", "oauth_permanent_token", "oauth_permanent_key" and "details". Each call sits inside a try that catches org.b.JSONException. In the detail path that catch sets response to "failure", so h is clearly the strict string getter that throws when a key is absent. The parsers changing alongside map the same h calls to getString, and f, i, d, p and e to getJSONObject, has, getInt, optString and getJSONArray. So I'll rename h to getString here as well. The org.b.JSONObject class has to expose these names, which is probably one of the other files changing.

I should not switch any of these reads to optString, even though it would avoid the exceptions. Doing that would quietly change behaviour. A missing "status" currently throws and takes the catch branch. With optString it would compare an empty string and fall into the else branch. For "details", the "failure" fallback would stop firing. Keeping strict getters leaves the control flow in the token, login and logout branches as it is, including retryCount handling and clearCredentials. A test should feed each handler a success payload, a non-success status, and a payload missing "status" or "details". It should then assert that the tokens or keys are set or nulled the same as now, and that the detail path still yields "failure" on a missing key.